The effect classes, ChromaKeyEffect among them, are cluttered with casts that do nothing: values looked up from the effect's control map are cast to Control, and float fields are cast to float before comparison. I want these removed so the code reads cleanly, with no change in behaviour.

In `apply`, ChromaKeyEffect reads "intensity" and "key_color" from `mediaHolder.effect.b` and casts each result to `Control`. It then calls `getClass()` so that a missing control throws a NullPointerException. `isEquivalentTo` casts `intensity` to `float` on both sides before calling `MediaTimelineHelper.floatEquals`. If `b` is declared with `Control` values and `intensity` is already a float, as is likely, these casts have no effect. I still need to confirm both declarations. If `intensity` were a double, removing the cast would change which overload is chosen, or stop the code compiling.

I am removing the casts and not suppressing warnings, because the casts are noise and add no safety. The null-check idiom and the order of the control writes stay as they are. The same cleanup belongs in MaskEffect, LutEffect and DenoiseEffect. That includes the `qug` cast on `createBuilder()` in MaskEffect, whose return type needs a check. Tests should confirm that everything compiles, that equivalence gives the same results for equal and differing intensities and colours, and that a missing control still throws.